The rectangle class in package unnamed is called `ceRect`. That prefix is unclear and out of step with the rest of the code, which uses plain names such as Menu, Reel, TextBox and CaptionBar. The type should have a plain, readable name, and everything that uses it should keep working unchanged.

Right now Menu keeps four `ceRect` fields: listArea, contentArea, highlightArea and selectionArea. It also hands them out through getArea and getSelectionArea and takes one in setHighlightArea. The same type runs through GameCanvas locals, Reel's frames array and getBounds, TextBox.draw, GameGraphics.drawRect and CaptionBar.bounds. So renaming the class itself is not enough. Every declaration, constructor call, array allocation and method signature that names the type has to move in the same change, or nothing compiles.

I am doing a plain rename to `Rect` rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept. The class body stays as it is: the x, y, w, h fields and set() are untouched. I still need to search for any reflective or string-based lookups of the old name. No behaviour changes, so the real test is that the project builds and the menu and reel screens still draw the same.